The sign-in client cannot create an account today. Users with no account must register elsewhere before they can sign in. The client should let someone create an account from an e-mail, username and password and come out of it signed in. It should then let them confirm their e-mail with the code the service mails them.

Right now the client's Retrofit service covers fetching the user, logout and the password-reset request. The client wraps these as getUser (errors mapped through mapSignInHttpExceptions), checkCredentials and forgotPassword. There is no call to register, and none to confirm an address. The new register screen's view model expects both from sessionVm.requireSession().ssoClient. I will add two POST endpoints, "user" and "user/verify". Each takes a field map and returns Single<SsoUser>, matching how forgotPassword already sends its body.

On a successful createAccount I store credentials so the new account is signed in. The e-mail, username and uuid come from the returned SsoUser rather than the typed values, so any normalisation the server applies wins. The password is the one the user entered, since the server will not echo it. I leave createAccount's HttpException unmapped because the view model probably needs the raw status to tell the user why the e-mail or username was refused.

verifyEmail sends the code, maps sign-in errors, and saves the refreshed user via saveSsoUser so the stored account reflects the verified state. Tests should check:
- the exact request field names for both calls,
- that storage receives the server's values plus the typed password,
- that a failed verify surfaces the mapped exception and saves nothing.